Two problems in the CNEFE tools. When I merge two duplicate address nodes and the one to be removed is part of a way (a fence, say) or a member of a relation (an entrance), the survivor should take its place there. Today the removed node's position in those ways and relations is not handed over, so the geometry or the relation is damaged. Also, splitting a range of IBGE codes should work on whichever code key an object carries, the short one or the long IBGE:CODIGO_UNICO_ENDERECO, and write the result back under that same key.

In CnefeMergeAction, actionPerformed picks the survivor with selectSurvivor, copies tags that exist only on the removed object, asks about conflicting values and then deletes the other object, all inside one SequenceCommand. Nothing in that sequence touches the removed object's referrers, so a way or relation that holds it is left to the deletion to deal with. I want to walk removed.getReferrers() before the delete. For a Way, when the removed object is a Node, I copy the node list, swap the removed node for the survivor and add a ChangeNodesCommand. For a Relation, I rebuild the member list, keeping each role but pointing the removed object's members at the survivor, and add a ChangeMembersCommand. Because these commands sit in the same SequenceCommand, one undo still restores everything. The class comment needs to mention these moves. An open edge case is a way where the survivor is already next to the removed node, which would leave a repeated node; I should check that later.

For the split, the short key seems to be the only one handled. An object carrying IBGE:CODIGO_UNICO_ENDERECO should be expanded under that key and should not pick up the short one. That fix belongs to the split action, which still needs a look.

The tests should pin both cases down. For the merge, I build a fence through the newer node and a relation with it as "entrance", merge, and expect the fence's nodes to become corner then the older node, and the relation member to be the older node. For the split, with the duplicate check on, one node has the short key "20" and another has the long key "18-22". After the single undo step, the first keeps "20", the second reads "18;19;21;22" under the long key, and the second has no short key.